In the message list, a conversation with a partner who has no avatar (empty head_pic) never shows that partner's name. The list should ask the backend for the partner's info once, then display the username even though there is no picture. It should not keep re-requesting the info on every layout or refresh, because that floods the server and the name still never shows.

The message fragment probably fills in a partner's display name and avatar by calling Group.usersInfo for conversation ids it doesn't know yet. When the returned head_pic is empty, the current handling likely treats the partner as still unresolved. The name is then never stored or shown, and each refresh or row bind asks again. The fix is to record the partner as known whenever a usersInfo answer arrives, regardless of whether the avatar is empty, and to bind the username separately from the picture. Rows without a picture should fall back to a default image rather than blocking the name. I prefer caching the answer over checking for a non-empty head_pic before each request, because that check is exactly what keeps the loop going. The conversation id here carries a "super_" prefix, so the lookup has to use the stripped id "62", and the cache key has to match it.

The test pins this down. It answers usersInfo with an empty head_pic, adds a sent text message to the super_62 conversation, and calls refresh. It waits until the list text contains "阿62", waits for the usersInfo answer, and asserts the name is still there. Finally it asserts that exactly one usersInfo request reached the test backend. That last check catches any repeated fetching.